The fields that the main screen shares with its base class z82 have names like a, b, a_12, a_13, a_14, a_16, a_17 and b_5. Nothing about them says whether a field is the drawer, the play button, the album art, the artist or track text, the audio manager or the volume seek bar. Reading MainActivity, the player helper and the tests means checking each field against the layout IDs. The shared fields should carry names that say what each view or service is, with behaviour exactly as it is today. That way the code can be read and maintained without a lookup table.

Today z82 declares public fields a_14 (DrawerLayout), a_13 (ProgressBar), a_12 and b (ImageViews), b_5 and a_16 (TextViews), a_17 (AudioManager) and a (SeekBar). MainActivity.bindViews fills them from R.id.drawer_layout, progress_bar, bt_play, imageView_album, textView_artist, textView_music and seekbar, plus the audio system service. onBackPressed uses a_14 to close an open start drawer. The seek bar's range and starting position come from a_17's music stream values, and its listener writes progress back through a_17. None of this logic is wrong. The problem is that the names carry no meaning, so every read needs a look back at bindViews.

The fix is a pure rename. The layout IDs already give each field a meaning, so I take the names from them: drawerLayout, progressBar, playButton, album, artist, music, audio and volume. I considered leaving the fields alone and adding comments, or wrapping them in getters. Neither helps the callers, which reach the fields directly as m.a_12 and main.b_5. The fields stay public and keep their types, so outside access works the same way under the new names. I am not renaming the DrawerLayout calls e, m, b and o, or the w82 methods. That is a separate concern and would widen the change.

Because the fields live in z82 and are used elsewhere, the rename has to land everywhere at once. In z82, onOptionsItemSelected and onNavigationItemSelected use a_14. In w82.d, five of the fields are touched to set the play/pause image, the click listener, the progress visibility, the texts and the album image. AppTest reads a_12, b_5, a and a_17. I should also search the project for any other reference to these short names. A name like a or b could be shadowed or mixed up with a method name, so a compile is the real check. I must keep the ordering in bindViews where setProgress comes before the listener is attached, so the initial setProgress does not write the volume back.

The existing AppTest should pin down that nothing changed. It clicks play and waits for the artist text. It sets the volume bar to 3, checks that back with no drawer open does not finish the activity, then stops playback. It checks that the stream volume is 3, the artist text is empty and the activity is finishing. It should pass unchanged apart from the renamed references.